The calendar can only show a span of months. There is no way to let a person pick a date range on it: tap a start day, tap an end day, stay within the calendar's start and end dates, and respect a length limit for the chosen select type such as days, weeks or months. We need a selectable variant of the calendar, used as SelectableCalendarView. It should report picked ranges and refuse out-of-range taps with the allowed range. It should keep its selection state when the start date, end date or first day of week changes. The plain CalendarView has to keep working as before.

CalendarView keeps no range state of its own. The calendarState property reads and writes the adapter's dateRange. The startDate, endDate and startDayOfWeek setters each rebuild that state with a named-argument copy that changes one field. Everything else goes through the adapter's current surface: options, monthNameDrawer, dayOfWeekDrawer and dayDrawer as plain properties, dayPayloadRepository, setOnDateClickedListener, and monthPosition. The latter is used both when tracking today's visibility and in scrollToDate. The initial state comes from RangeSelection.create, and today is built with CalendarDate.of.

The selectable calendar will keep more than the shown range in its state: the select type, the picked dates and a maximum range. SelectableCalendarState extends RangeSelection, and its adapter stores it in the base adapter's rangeSelection and casts it back. This fails if the view's setters build a fresh plain range. Setting startDate on a selectable view would then drop the select type and selection, and the cast would break. So the setters must go through a copy declared on RangeSelection itself, taking start date, end date and month offset. The selectable implementation overrides it to carry its extra fields along. I pass the three values positionally and re-read the two unchanged ones from calendarState. RangeSelection probably exposes Java-style getters, given the getStartDate overrides in the state implementation, and named arguments are probably not available on that copy. This avoids a type-specific branch in CalendarView, which a base view should not know about.

The adapter's surface moves with this. The style replaces options. rangeSelection replaces dateRange. indexOf replaces monthPosition, and I keep the null check because a date outside the shown months has no index. The click listener becomes a plain property. The drawers split into a getter that returns whatever is in effect and a separate custom-drawer property for the setter, so reading a drawer still gives a usable one when none was set. The payload source becomes dataSource and is nullable on the adapter, so dayPayloadRepository has to become CalendarDataSource? too. That changes the public type for callers, which I accept rather than invent a non-null default. CalendarDate is now built with from, and the initial state comes from RangeSelection.FACTORY.create. Resources are taken from com.melvarel.managerapp.R instead of the component's own R. I still need to check that every styleable and attribute read in the attribute-parsing code exists under that class.

The listener wiring needs care in both directions. Setting onDateClickedListener before an adapter exists must not touch the adapter, so the adapter != null guard stays. setAdapter must still hand the current listener to a CalendarViewAdapter and reject any other adapter type. The selectable adapter overrides onDateClicked and calls super at the end, so the plain listener should still fire after its selection logic runs.

Other callers of the old adapter names, in this module and elsewhere, will need to follow. I should look for uses of monthPosition, dateRange, the old drawer properties and CalendarDate.of. The selectable view and adapter build on what this file exposes. calendarAdapter has to be reachable from the selectable view, because the tests call onDateClicked and indexOf through it.

The tests should pin down the behaviour a user sees. With a day-based limit of 7, picking the 10th and then the 17th of March is refused. The selection stays at the 10th with no end, and the refusal reports the 10th through the 16th. Picking the 16th is then accepted. Setting startDate or endDate after choosing a select type must keep that type and any current selection. That is the copy path above, and the one most likely to regress. Clicks before the calendar's start date or after its end date should reach the out-of-range listener with the calendar's own bounds. Binding a March month view should draw the picked days with their selection states.